The analytics and crash-reporting helpers carry odd numeric suffixes in their method names: logEvent2, setUserProperty2, setUserId2, recordException2, setUserId3, and on the newsletter dialog isShowing2 and show2. None of them has an unsuffixed counterpart, so the numbers only confuse readers and make call sites harder to search. Give these methods their plain names and update every caller across the app. Behaviour must stay exactly the same: the same events, user properties, user ids and recorded exceptions as before.

Today BookActivity logs its events through Analytics.logEvent2, sets the "device_id" user property with Analytics.setUserProperty2, sets the crash user id with CrashReporter.setUserId3, and reports a LocalBookException through CrashReporter.recordException2 when the book has no chapters. The suffixes mark no variant, since each helper has a single version. In Analytics, logEvent2 drops the event on a null context and setUserProperty2 skips a null key or value. CrashReporter.setUserId3 ignores a null id, and recordException2 simply forwards to Crashlytics.

I am doing a straight rename: logEvent, setUserProperty, setUserId on both classes, recordException, and on NewsletterDialog isShowing and show. I am not adding wrappers or deprecated aliases, because each name goes away in one step. Keeping the old names alongside the new ones would keep the confusion they cause. Before I rename, I need to check that Analytics has no other method that would clash with or overload the new names in a confusing way. The same goes for CrashReporter's setUserId and recordException. The new Analytics.setUserId(Context, String) and CrashReporter.setUserId(String) share a name but have different parameters and live in different classes, so that is fine.

Every caller has to move at once or the build breaks. That means BookActivity, LibraryActivity, MyBooksPresenter, PositionSearchFragment, HomePresenter, LoginPresenterImpl, LoginActivity, and probably other files I still need to search for each old name. Reflection or string-based lookups of these names are unlikely, but I will grep to be sure. A compile of the whole project is the main check. A test can pin down that the null guards on context, key, value and id still short-circuit under the new names.